The login-expiry path is hard to follow because the names carry no meaning. The event that DayFragment and MineFragment post when a login has expired, and that MainActivity listens for to switch to the third tab, is called AEvent. MainActivity also keeps its service intent in a field named only intent, and calls its fragments fragment1 to fragment3. A reader cannot tell what any of these are without chasing them down. I want clearer, descriptive names across these classes, with no change in behaviour: same tab switch, same service start and stop, same greetings and toasts.

Right now MainActivity registers with EventBus in onCreate and has an onEventMainThread subscriber for AEvent. That subscriber checks button3 and calls setIndexSelected(2). The only publishers I can trace are DayFragment and MineFragment, which post it after clearing the login state and showing the "登录超时" toast. The class's own doc comment already says it is posted when a login has expired, so the name should say so too. I'm renaming it to LoginExpiredEvent and moving the file to match. The field intent holds the MyService intent that startService uses in onCreate and stopService uses in the exit branch. Calling it serviceIntent keeps it apart from the local Intent variables elsewhere. The fragment locals become dayFragment, lingFragment and mineFragment. I leave the fragment tag strings and mFragments alone.

I could make this smaller by keeping AEvent and just adding comments, but the subscriber's method name, onEventMainThread, says nothing by itself. The parameter type is what tells a reader what it handles. Renaming the type puts the meaning where people read it. EventBus matches subscribers by parameter type, so the publishers and the subscriber must all move to LoginExpiredEvent together. If I miss one, that reference no longer compiles because AEvent no longer exists, so I need to search the project for every remaining use of AEvent, not only the ones I already know. The same applies to the smaller cleanups I'm doing alongside: getTime becomes getGreeting in DayFragment, and josn and s become json and message in MineFragment. These are local renames with the same logic.

Most of the checking happens at compile time. The real risk is a subscription that silently stops matching. A test or manual check should confirm that an expired login in either fragment still lands on the third tab with button3 checked. It should also confirm that the exit branch still stops MyService.